Several test classes use single-letter constants such as X and M for the package-prefixed strings that build intent actions, extras and preference names. In AudioScreenTest, X is the "com.brisaren.khotabafdalmiya." prefix, but in other tests the same letter holds a different, longer prefix. Anyone reading an assertion cannot tell what X expands to without scrolling up. The constants should have descriptive names so each test reads clearly on its own, with no change in behavior.

In AudioScreenTest, the constant X holds "com.brisaren.khotabafdalmiya." and is joined to suffixes such as "audio.action.START", "extra.TRACK_INDEX" and "AudioActivity". These build the action the control helper skips, the extra the play test reads, and the SharedPreferences name the shuffle and repeat test checks. The name tells the reader nothing. It is also misleading next to the other tests, where X means a different prefix: the SetRingtoneService prefix in TrackContextMenuTest, and the PlaylistManager extra prefix in PlaylistManagerTest, which also has an M.

I am renaming X to PACKAGE here because the value is just the application package followed by a dot. That is the same value and name AudioServiceTest gets. Each prefix that is not the bare package gets a name that says what it is: RINGTONE_PREFIX, MANAGER and EXTRA. I considered one shared constants holder for all the tests, but the values differ across most classes and each is private to its test. A rename inside each class keeps the change local and easy to review.

This is only a rename, so every use in the class has to move with it: the loop condition in the control helper, the TRACK_INDEX assertion and the getSharedPreferences call. The string values stay exactly as they are, so no test expectation changes. Nothing new needs testing. The check is that the tests compile and pass exactly as they did before, which shows no prefix was altered along the way.